When the diary or add-plant form is recreated while the camera is open, for example on rotation, the photo that was taken is lost. A quick double tap on save also stores the entry twice. Both should be fixed and covered by tests.

The new Robolectric tests for the camera flow call FileProvider to build the capture Uri. FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric probably gives each test its own app data directory, so a strategy cached by an earlier test still points at that test's folders. A later getUriForFile then rejects the current file, or maps it to a stale root. TestSupport already resets AppDatabase's static instance by reflection, so I follow the same approach: read the private sCache field, make it accessible, and clear the map.

Each camera test calls this helper before it builds its activity. The tests should pin down that the dispatched camera result still shows the photo, or stores a coverUri, after recreate().